The image grid's scroll listener passes raw integers to setVisibility for the bottom view and leans on a comment to explain that 8 means GONE. The visibility calls should read as the named View states, so nobody has to remember the magic numbers or trust the comment.

Right now ImageScrollListener compares photoList.getLastVisiblePosition() against gridImages.size() - 4. When it is at or past that point it calls bottomView.setVisibility(0), and otherwise setVisibility(8). The comment above the branch spells out that 8 is GONE, which is the only hint for a reader. Behaviour is correct. The trouble is readability: bare literals hide intent, and an explanatory comment can drift out of date. Using View.VISIBLE and View.GONE makes the calls self-describing, so I can shorten the comment to just the threshold rule. The values are the same, so nothing observable changes. The file probably needs an import of android.view.View if it lacks one.

VideoScrollListener has the same pattern with recyclerView and showVideos, so I'm changing it the same way in the same pass to keep the two listeners consistent. The threshold logic and the timeText update stay exactly as they are. A test should pin the boundary. At last visible position gridImages.size() - 4 the bottom view is VISIBLE. One position earlier it is GONE. Very short lists, where size() - 4 is negative, should always show it.